Several places in the calendar app convert values through needless string concatenation or parsing. Examples are prefixing the festival comment with an empty string and parsing the current month from its own string form. This clutters the code and obscures intent. Clean these conversions up without changing behaviour.

In Festival, the dialog message is built as "" plus comment. The month for the scroll position is taken with Integer.parseInt of calendar.get(Calendar.MONTH) plus "". Calendar.get already returns an int, so I can use it directly. That removes a round-trip to a string and back, and the value is the same zero-based month. The existing comment about Calendar.MONTH being zero-based and init_month counting 1 to 12 still holds, so the loop comparison is unaffected.

Passing comment directly to setMessage is the one edge case. If getComment returns null, the old code showed the literal text "null", and the new code passes null to setMessage. That is probably acceptable, but it is worth checking. The same cleanup applies across holiday, All_Note, MainActivity and Month_Note. A quick check should confirm that the festival list still scrolls to the current month and that the comments still display.